The blocking resolve path is very hard to read and maintain because nearly everything it touches has a one-letter name. The config fields (config.i, config.j, config.n), the pending-request methods (b, c, a), the cache lookup (cache.a), the result fields (b, c) and its a() check, and even the callback method b all hide what they mean. Comments have to explain them. The resolver classes and their callers should use descriptive names instead, with behaviour unchanged, so that the timeout, expiry and fallback rules can be understood and reviewed.

ResolveTask.run first calls owner.fetchAsync for the host and IP type. It then takes owner.config.i, caps it at 5000 ms, and blocks on pendingRequests.b for that long. An InterruptedException is only logged through HttpDnsLog.a, and the cache is read with cache.a either way. If the result is null or its a() check is true, the callback gets owner.resolveHost(host). Otherwise the callback gets the cached result when either address array (b or c) is non-empty, or when config.j is false, and resolveHost in the remaining case. Every one of those names is opaque. The class comment and the inline comments exist mostly to decode them.

I am renaming, not restructuring. The config fields become timeout, systemLookupFallback, region and executor. The latch methods become start, await and finish. The cache read becomes get. On HTTPDNSResult, the fields become ips and ipv6s and the check becomes isExpired. HttpDnsLog.a becomes e, and HttpDnsCallback.b becomes onResult. The resolver collaborators also get real class names: HttpDnsConfig, LookupLatches, IpProber, ResultCache, ResolveRequestBuilder and ThrottlingSender. Once the names carry their meaning, comments like "or a() true" can say "an expired result".

Because these are shared types, every implementer and caller has to move at the same time. That includes BottomSheetAccessibilityCommand's callback method, HostResolver's fields and constructor, ResolveCallback, and DnsWebViewActivity's buildResolver and address helpers. Anything else that touches these members probably needs a look too. The logic has to stay identical: the 5000 ms cap, reading the cache after an interrupt, the null-callback case that only refreshes the cache, and the ordering of the fallback condition. A test should check that an expired or missing entry goes to resolveHost. It should also check that an entry with empty address arrays only falls back when systemLookupFallback is set, and that the wait never exceeds the capped timeout.